On a page's window the logo under the title is unreliable. On a phone it is drawn only when the page's author comes back from the gateway. Any later redraw can add a second image next to the first, and a window opened again once the author is already known probably gets no logo at all. Every opening of a page's window, on a phone or a large screen, should show exactly one logo, before and after the author answers. A missing or doubled logo is visible on the first screen a user opens.

Today the phone test only waits until the logo container under the title has some child and checks that it is an ImageView. That matches the old description: the logo is drawn on its author's answer. On a phone, NodeInfoFragment.updateElementInfo hands the window itself to a_2.Q, and that window is no logo container. Q then appends a fresh ImageView to whatever group it gets and never clears what is already there. So a second call adds a second logo. A page whose author is already cached when the window reopens probably never gets a call that draws it at all.

The fix I want makes the page's own container the single place the logo lives. PageContentFragment.bindNode draws it at every binding on a phone, as the large-screen path already does. The author's answer then redraws in place. Q clears the group before adding. It also refuses any group that is neither logocontainerpageinfo nor tree_info_screen_view_group, so the window handed over from updateElementInfo and a page bound again on its shown content leave nothing behind. I could instead guard at each caller. Checking the container inside Q keeps one rule in one place, and clearing there makes a redraw harmless whoever triggers it.

The edge cases are the ordering between binding and the author's answer, and the reopen. If the answer comes after binding, the redraw must replace the image, not stack on it. If the author is already known at reopening, binding alone must draw the logo. Both cases have to end at one child. The BaseNodeInfoFragment comment no longer holds, because the logo is not only for large screens. The large-screen test also gets an assertion: once the author task has a value, the container holds one child.

In this test file, opening a window by a tap is now written out twice, and the new reopen step would make it three times. I am pulling it into a static helper, open(gl, page). It taps where the graph draws the page and waits for a screen. It asserts the screen is NodeInfoFragment, takes the current controller, and waits until its fragment and view exist before returning it. The second-page block then uses the helper too. The local now is only needed for the placeholder tap, so it is declared there. The wait for the fragment view, which only the second-page path did before, now applies to every opening. That makes the first-page lookups less racy.

The test should pin down the following. After the existing logo and dead-button checks, it waits for first.asPageNode().getAuthorTask() to have a value. It asserts the author's login is "ann", the gateway's owner of the tree, and that the logo container still has exactly one child. It then presses back and waits for the screen to be gone. After settleGraph it reopens the same page with the helper and finds the new logo container. It waits for a child and asserts there is exactly one. That covers both the redraw-in-place path and the author-already-known path.

The class comment is updated to say one logo at every opening, and UserAmf is imported for the login check. I am leaving the network-lost section unchanged apart from using the helper.